The book detail overview grid currently lays out each time slot as a column, with the slot header on top and that slot's cars stacked below it. That is hard to scan. Each slot should become its own row instead: the slot label first, followed by its cars across the row. The UI test that reads the grid must keep passing against the new layout.

The panel in the book detail screen holds a nested container. Its innermost group has one child per time slot, and each of those children is a column: its first TextView is the slot header and the TextViews after it are the cars. The grid helper in the test walks that structure. It goes columns.getChildAt(c) first and then cells by r. It joins the cells with a space, except for the first one and any empty cell, and it drops newlines. The layout code is being turned so that each slot is a horizontal row with the slot label first. The nesting panel → child 0 → child 0 → child 0 probably stays the same, so the test helper still finds the same container. The only difference is that each child of that container is now a row and not a column.

In the test I just rename columns/column to rows/row and swap the loop indices, so the outer loop runs over rows and the inner one over cells. The joining rule still keys on the first cell (c == 0), so every string reads as "slot car car". I need to check that the existing expected strings passed to assertGrid still fit that shape. They probably need updating wherever rows and columns held different content before. The Javadoc changes from column/header to row/slot. The cast to TextView still assumes every cell in a row is a TextView. The layout change in the activity needs checking for that.